The field editor calls into the shared records list through helpers and accessors that no longer fit the rest of the app: `dbHelper`, `getCardTypes`, `getRecords`, and an unclear `k().d(true)` call. The screen should read card types and cards from the same shared store the list uses, and it should show the standard "up" navigation button, so it builds and behaves like the other screens.

Right now EditFieldActivity builds its field-name picker set from RecordsListActivity.dbHelper, calling getCardTypes() and getRecords(). Other screens, such as the records list fragment, now read from RecordsListActivity.database and call getCards(), so this activity points at a helper that is falling out of use. I'm switching it to database.getTypes() and database.getCards(). The loops that collect fieldNames into the HashSet stay the same, as does the Collator-sorted result for picker dialog 1. I still need to confirm that getTypes() returns an ArrayList of CardType with the same contents as the old call.

In onCreate, `k().d(true)` is unreadable. Replacing it with getSupportActionBar().setDisplayHomeAsUpEnabled(true) makes the intent plain and matches the named ActionBar calls used in the fragments. getSupportActionBar() probably needs a null guard if the theme set by setTheme(R.style.Theme_Green) has no action bar. A check should confirm that the picker lists every distinct field name from both the types and the cards, and that the up button appears.